On the car select grid, the crates indicator on a car cell can be seen but does nothing when tapped. Players who notice that a car has crates waiting have no direct way to reach them. Tapping the indicator should take the player to the garage's crates screen and close the car select dialog.

In the car select grid's cell setup, holder.crates starts out INVISIBLE in the normal state, and other logic probably makes it visible when a car has crates. It has no click handler, so tapping it does nothing. The fix is to attach a listener there, next to the other default-state setup. The listener posts a DisplayCratesEvent on the bus and then a DismissAllDialogsEvent. I go through the bus because the fragment already talks to the garage that way, as its imports of DismissAllDialogsEvent and the other client events show. Having the grid drive navigation directly would be worse.

I post the display event first so the crates screen is requested before the dialog closes. Whoever handles DisplayCratesEvent in the garage still needs a check to confirm it exists and subscribes. Setting the listener on every bind is harmless because the view stays invisible unless crates apply. A test should start with one crate, open car select, tap car_select_crates, open the crate, and then assert that POST /cars/open_crate returns 200 and that the piece-count text appears.